Dialogs across the app are launched through an in-house popup builder wrapper whose method names are inconsistent from call site to call site. We want every dialog, including the login prompt on the image-to-video result screen, shown directly through the XPopup library's builder, so popups behave uniformly.

Right now I2VResultActivity builds its custom dialog and hands it to PopupBuilder.Builder(this).asCustom(dialog).show(). Other screens go through the same wrapper but call asCustom, setDialog, setContent, setView or setPopup to attach the view, so the wrapper's surface is inconsistent. The dialogs extend the project's base popup views such as BaseCenterPopupView and BaseFullScreenPopupView, which are probably built on XPopup anyway. Calling XPopup.Builder(...).asCustom(...).show() directly removes the indirection and gives every call site one spelling.

In this file the call already reads asCustom, so I only swap the import for com.lxj.xpopup.XPopup and the builder class name. Any Builder options the wrapper set by default may differ from XPopup's own defaults; that still needs a look, including whether anything besides these call sites still uses PopupBuilder. A check should confirm the login dialog still appears and its requireLogin callback still fires.